The pricing config holder is no longer reached through a singleton `instance` property, and the active config is no longer a plain property. The SO pricing template builder still uses the old access path, so it is out of step with the holder. It needs updating so SO templates keep taking their selected-item border width and elevation from the active config.

`SoPricingTemplateBuilder` builds on `RegularPricingTemplateBuilder` via `super.build` and then fills in its own selected-state config. Today it gets `PricingTemplateMap.instance`, reads the `currentConfig` property and casts it to `PricingFeatureConfig` to take `selectedItemBorderWidth` and `selectedItemElevation`. The holder's access pattern is changing: it is reached directly as `PricingTemplateMap`, and the config is obtained by calling `currentConfig()`. The regular builder is moving to the same form, so this subclass has to follow or it will fail to compile. I keep the local `defaultConfig` alias and only point it at `PricingTemplateMap`, so the rest of the method reads the same.

I considered calling `currentConfig()` once and casting it once into a local. But the regular builder keeps one call per field, and I'd rather keep both builders the same here. Each call is evaluated separately, so the width and elevation could in principle come from different configs if the active one changed mid-build. That is probably harmless. The cast still throws `ClassCastException` if the config is some other type. Other callers of `PricingTemplateMap` probably need the same update and still need a look. A test should confirm that an SO template's selected state carries the config's selected border width and elevation.